The adapter declares named sort-mode constants, but the adapter and the scanner view still pass and compare raw 0, 1 and 2. Readers have to work out which number means which order. The sort modes should be referred to by their names everywhere, with no change in behaviour.

WifiScannerAdapter already declares public constants for the sort modes. Sort_SSID = 2 sits a few lines above the field, and Sort_RSSI and Sort_MacAdress are probably declared just above it. Even so, the `sort` field defaults to a literal 0, and the comparator branches on `sort == 0` and `sort == 1`, with the SSID case probably falling through to the final else. In WifiScannerView, the three radio listeners call setSort(0), setSort(1) and setSort(2). Nothing ties those numbers to the constants, so if the constants were reordered, the view and the comparator would silently drift apart from them.

I'll use the constants in the field initialiser, in both comparator conditions, and in the three setSort calls in the view. Turning the modes into an enum would be tidier, but it would change setSort's signature and the public int API for little gain, so I'll stay with the existing constants. The main thing to confirm is that Sort_RSSI is 0 and Sort_MacAdress is 1. Otherwise the default order and the radio mapping would change. A test should pin that the default sorts by RSSI with MAC as the tie-break, and that each radio button still selects the same order as before.